RouterSetting's field names no longer match what they hold. The field called macAddress holds the LAN IP. The one called ipAddress holds the LAN MAC. The one called securityType holds a port. Every caller, including the stop-wizard click listener, has to remember the swap, and a comment elsewhere has to warn about it. The fields should be named for what they contain so callers read correctly and new code doesn't pass the wrong value.

In the stop-wizard listener, the support router's map key is built from supportRouter.ipAddress with its colons stripped. The key is meant to be the MAC, so that field is actually the MAC. For the target device, the code passes target.macAddress as the IP and target.securityType as the int argument, and builds targetMac from target.ipAddress. The backup listener carries a comment admitting that RouterSetting keeps the LAN IP in macAddress and the LAN MAC in ipAddress. The values are right; only the names are wrong. I rename the fields to lanIpAddress, lanMacAddress and tcpPort rather than swapping their contents. Swapping contents would risk breaking whatever fills and stores these objects, and the class is Serializable.

Because the fields are public, every reader has to move together. That covers the backup listener (where the warning comment can go), the child-timer, AOSS and wireless runnables, the device-type task and the activate runnable. The database code that fills these fields probably needs a look too. ActivateRunnable still has locals named mac and ip that hold the IP and the MAC; I'm not fixing those here. Behavior must not change. A test should build a StopParams from a RouterSetting and check that the IP, the port and the colon-free MAC land in the right slots.